Across the V5-to-MDX transformation code, V5 expression node types are written as bare integers such as 201061 and 201059, so a reader cannot tell which function each one means. These literals should be replaced with their named node-type identifiers, so readers can see which function is meant and renumbering the types cannot silently break the comparisons.

In NormalizeInnermostCalcGroup, the default-member and current-member groupings are inserted by calling NormalizeEdgeHierarchies.insertNormalizationEdgeGroup with 201061 and 201059. Inside that method, fcn is compared against 201061 to choose "defaultMember" as the function name and to set setPropertyIsNoMember. Because the caller passes a raw number and the callee checks a raw number, the two only agree by coincidence of typing. The enum already defines V5_EXP_DEFAULTMEMBER_FCN and V5_EXP_CURRENTMEMBER_FCN, so I pass those at both call sites.

The same pattern exists elsewhere: RSAPIUtilities, AbstractCoerceSetExpression, the switch in ConvertV5InnaccessibleMemberInAbstractV5BooleanExpression, and several mTypes arrays. I am fixing all of them together so the callee and every caller agree on one meaning. Switch case labels need compile-time constants, and I still need to confirm the enum members qualify. Since behaviour should not change, a test only needs to confirm that the default-member grouping still gets the "defaultMember" name and sets the no-member property and the current-member grouping does neither.